Several H5 entry points in ActivityNavigator have parameter names that are vague or wrong about what they carry. Examples are pageId/pageParam, goodsId/supplierId, param/url, param2, a boolean called status, and api2. openH5Flag even calls its first argument url when the invite-member page is built from a store id. People who read or call these methods have to dig into WebPageNavigator to learn what to pass, and the wrong names invite wrong arguments. The names should say what each value really is, and behaviour must stay exactly the same.

Each of these static helpers in ActivityNavigator builds a WebPageNavigator and forwards its arguments to one method, in the same order. Nothing else happens, so the parameter names are the only documentation a caller gets, and several of them mislead. openH5GoodsPage takes goodsId and supplierId and passes them to openUrlWithUniqueId. That method's own parameters hand them to WebPageFactory.createCouponPage as a business id and a coupon id. openH5Flag calls its string url, but openPageWithFlag uses it as the store id for createInviteMember, next to the session's business id. That boolean decides guide mode, not a "status".

The fix is to take the names from what the receiving side does with each value. For openUrlWithUniqueId and openPageWithFlag I am also renaming the WebPageNavigator parameters, itemId to couponId and businessId/isTrue to storeId/isGuide, so both layers agree. For the rest I take the meaning from the WebPageNavigator methods they call: openMemberPage gets businessId/storeId, openWithParams gets articleId/infoType, openMappedPage gets url/title, openOptionPage gets url, and openPairPage gets title/url. Before settling these I still want to check those method bodies, because openH5WithParams in particular calls its second argument url. I am not reordering parameters or adding overloads. Doing either would touch every call site, and the goal is clearer names, not a new API.

Java binds arguments by position, so renaming cannot change any call's behaviour, and no caller needs editing to compile. The real risk is the opposite case. Some call site written against the old names may already pass the wrong value, for example a real goods id into openH5GoodsPage or a URL into openH5Flag. I should grep the callers of each renamed method and check that what they pass matches the new names. Any mismatch there is an existing bug worth reporting separately. The javadoc above openH5Pair should also be checked to make sure it still matches the title/url pair.

Since behaviour is unchanged, a test should pin down the forwarding itself. openH5Flag should produce an invite-member page built from the session business id, the given store id and the guide flag. openH5GoodsPage should produce a coupon page from the business id and coupon id, in that order. That way a future argument swap would fail the test.